In AdasChartWidget, and in the other dashboard widgets, visibility is set with raw integers: 8 for hidden, 0 for visible. A reader has to know Android's values to tell whether a loader, label or chart is being shown or hidden. That has already led to explanatory comments like "8 is View.GONE and 0 is View.VISIBLE." The wanted outcome is that every one of these visibility calls in the widgets clearly reads as "gone" or "visible" in the code itself, with no change in what appears on screen.

AdasChartWidget currently passes bare literals to setVisibility. hideLoading sets the progress root to 8, showLoading sets it to 0, and bindData makes topLabel and bottomLabel 0. The content layout becomes 0 when chartData has entries and 8 otherwise, and in the empty case the nextLevelView click listener is cleared. This behaves correctly, since 8 and 0 are exactly View.GONE and View.VISIBLE, but the intent can't be seen. The same pattern runs through ElockViolationWidget, ActiveElockStatusWidget, FleetStatusPieWidget, ThreeLabelWidget, SingleValueWidget and probably more widgets.

I'll swap each literal for the View constant it equals. View is already imported here, because nextLevelView gets a View.OnClickListener, so the file needs no new import. Another option would be a small helper such as a show/hide extension, but that adds an API for a trivial gain. The named framework constants are the obvious fix and keep every call looking the same. A literal 4 would mean View.INVISIBLE, which is a different behaviour, so I'll map each value exactly and check that none appear. The chart-empty branch keeps its condition, chartData.size() > 0, and still nulls the listener.

The sibling widgets need the same treatment. ElockViolationWidget still has a ternary that passes 8 to noDataView, which is worth a look along with any other widget files. Because the values are identical at compile time, nothing observable changes. A UI test could still pin down that the loader is GONE after hideLoading and VISIBLE after showLoading, and that empty chart data leaves contentLayout GONE with no click handler.